When the playlist screen is shown again, its auto-refresh polling starts a second time while the earlier polling keeps running. Overlapping polls can then both see the same newer playlist index and reload the playlist twice. Only one poller should run, and each newer index should trigger exactly one reload.

Right now `setAutoload(true)` always creates a new `Timer` and schedules `UpdateTask` to run at once and then every 2000 ms. It overwrites `updateTimer` without stopping the old one. If the fragment's view comes up again, probably through its lifecycle, two timers keep polling. Inside the poll, `newIndex > lastPlaylistIndex` is checked and then `lastPlaylistIndex` is set as two separate steps. Two polls that interleave can both pass the check and both call `reloadPlaylist()`.

I'll cancel any existing `updateTimer` before creating a new one, so only one schedule is active. I'll also wrap the check, the assignment and the reload in a lock, so overlapping polls handle the index one at a time. The lock is on the `UpdateTask` instance, and that is enough because only one timer, and so one task, should remain. `GetIndex` stays outside the lock, so a slow fetch does not hold up other polls. Equal or lower indices are still ignored. A test should check that enabling autoload twice leaves a single timer running, and that two concurrent polls returning the same higher index cause exactly one reload.